The Robolectric game harness can drive the touch overlay by coordinates and inject plain key events, but that is not enough to test the settings panel, the layout editor or gamepad handling. A test cannot find a view by its label and tap it. It cannot see what the overlay drew or where the editor's boxes are. It cannot send joystick motion, and key events arrive without a device attached. Pad state also carries over from one test to the next. I want the harness extended so that tests for the settings panel, the editor and controllers can be written and run reliably.

Today the harness resets a handful of statics between tests, such as Native.loaded, OblivionActivity.sLoadedLib and SettingsPanel.sTab, and then calls Pad.release(). Pad holds more static state than that. Its axDev, layoutDev, loaded and keysTried fields are left as they were, so a test that touches a controller can leave Pad thinking a device is already mapped or its keys already tried. I reset those four fields in the same place, to -1 or false, before the release call. That keeps the reset in one spot instead of spreading cleanup through the tests.

The new settings and editor tests need to reach views by the text they show. The existing find(View, Class) only returns the first view of a type. I add an overload that takes a Predicate and make the old one call it with a predicate that always matches, so current callers keep their behaviour. On top of it, text(String) searches from the window down for a TextView whose text matches, using contentEquals so spans still compare. For a hit test I add tap(View). It idles 20 ms first so a freshly built panel gets laid out, reads the view's location in the window, and taps its centre. A test could call performClick instead, but that would skip the dispatch path the real input takes.

The coordinate tap currently ends on up(0). A click is posted after the up event rather than run in place, so the assertion that follows would see stale state. I add idle(0) after the up to flush the posted click. This affects every existing tap. Running queued work sooner should only make those tests more deterministic, but tests that counted on it not running still need a check.

The editor draws its controls on the overlay's canvas, so there are no views to find. drawn() draws the overlay into an ARGB bitmap through a Canvas subclass that overrides drawText and records each string. box(field, i) calls drawn() so the rectangles are current, then reads a field reflectively through a new static get. It handles both a single RectF, such as doneBox or newBox, and a RectF array, such as pickerCell. tap(RectF) taps its centre. Reading private fields couples the tests to field names, but the alternative is adding test hooks to production code, and I would rather not.

For controllers, key() now attaches the device to the KeyEvent with shadowOf(e).setDevice(InputDevice.getDevice(deviceId)), as the system does. Code that calls getDevice() on an event, probably inside Pad, otherwise gets nothing. The new joystick(deviceId, axis, value, ...) builds a one-pointer ACTION_MOVE with SOURCE_JOYSTICK and the given axis values, attaches the device the same way, dispatches it as a generic motion event and recycles it. Since shadowOf is now imported statically, the device-registration helper uses the short form.

The tests that use all this should check the following. Sliders, toggle rows and cycle rows in the settings panel change the config right away and are saved to disk. Done closes the panel. The editor moves, resizes, toggles, adds and deletes controls through its drawn boxes. A joystick or pad key is routed correctly on a clean Pad in every test, whatever order the tests run in.